The scanner screen has no Robolectric coverage for its real scanning path. Tests cannot feed a genuine barcode image to the analyzer. They also cannot wait for work the scanner does in the background. And when the main activity starts in a test, the camera permission is never granted, so the scanner never gets as far as trying to start the camera. The test base should let scanner tests start the activity with camera access allowed, supply decodable code images, and settle background work deterministically.

Right now `startMain` in AppTestBase builds MainActivity, calls `setup()`, and idles the main looper. It never touches permissions, so the scanner fragment probably stops at the permission step instead of going on to CameraX. I want a test to reach the point where CameraX starts, reports that no camera is available, and leaves `fragment.camera` null. Granting `android.permission.CAMERA` through the shadow application just before building the activity is the least invasive fix. A fake permission result would be worse because it would bypass the real startup path. Every caller of `startMain` now runs with the permission granted, so I still need to check that no existing test depends on it being denied.

Scanner tests also need real input. Hand-drawn bitmaps are fragile, so I'll encode with zxing's `MultiFormatWriter`, with the margin hint set to 0, and add my own 20-pixel white border on every side. That makes the quiet zone explicit and the same for every format. The pixels are pure black on white ARGB, and any encoder exception is rethrown unchecked so tests stay clean. The bitmap ends up 40 pixels larger than the matrix in each dimension, and the loop bounds have to keep the `matrix.get(x - 20, y - 20)` lookup in range.

Decoding of imported files probably runs on an executor and posts its results back to the main thread. To make that deterministic, a `drain` helper submits an empty task to the executor and blocks on it for up to 20 seconds. That only flushes everything queued before it if the executor is single-threaded, which still needs a look. Then it idles the main looper. The tests should pin down that the status shows the camera-unavailable message, that one analyzed frame is closed and stores nothing, and that a second matching frame stores exactly one record.